After a successful login, the login screen is not closed and stays in the back stack behind the main page. This matters when the app is opened from an inforetailer task link. The linked good should open exactly once, both when the user has to log in first and when an account is already saved.

After the login request succeeds, AccountChange calls setAlias, and only the alias callback opens MainPage. It then asks ScreenManager to finish `login`, a `Login` field that this class never seems to assign. So the call probably passes null and the real Login activity stays alive. A stale Login left under MainPage can probably reach a deep link a second time or return on back. I could pass a real reference in from Login, but that ties the two screens together and breaks when Login is recreated. Closing by class avoids this, so ScreenManager gains an overload that finishes every tracked activity whose class matches exactly. It walks a copy of the list, because finishing an instance probably removes it from `activities`.

With that, the unused field goes away. FocusedResult's flow also changes: it now fetches results first and logs in from notifyData. The test should start Welcome2 with an ACTION_VIEW intent for taskId 103. It logs in through Login and checks that MainPage starts CommodityDetailsPage exactly once with "103". Then, with the account saved, it opens the link again and expects the same single start.